PaymentWebViewActivity extends an opaque base class e and parses its "paymentObject" extra through an unclear getGson().c call with the class first. This makes the screen hard to read and maintain. It should use the standard AppCompatActivity base and the ordinary Gson fromJson API, with the same behaviour.

The activity currently subclasses e, imported from f.e. I am treating that as the app-compat activity base, since the screen uses findViewById and an activity lifecycle. It builds the Payment with getGson().c(Payment::class.java, json), which takes the class first and the JSON string second. I want AppCompatActivity as the named base and fromJson(json, Payment::class.java), so the argument order matches the normal Gson signature. Swapping the arguments matters: if I rename c without flipping them, the call will not compile.

Parsing behaviour must not change. When "paymentObject" is missing, fromJson on a null string should give null. onCreate then stops before it attaches a client or loads a page. The same renames run through the payment, schedule, settings and barcode screens. Each swap of c for fromJson needs the same argument flip. A test should check that a valid extra parses into Payment and that a missing extra leaves the WebView without a client or URL.